The balance widget's view factory is still written against the old RxJava 2 packages: the disposable container, the schedulers and the single observer. It also calls the logger through its INSTANCE field. The rest of the app is moving to RxJava 3, so the widget needs to build and behave the same against the new library.

Right now BalanceWidgetViewFactory fetches the balance from mIProfileRepository, maps it with BalanceWrap::getBalance, and subscribes on the io scheduler and observes on the Android main thread. Those schedulers and the CompositeDisposable import come from the io.reactivex packages. So does the anonymous DisposableSingleObserver. Once the project depends on RxJava 3, probably with the matching RxAndroid, those classes no longer resolve. Every reference has to move to io.reactivex.rxjava3, including the Android main-thread scheduler under io.reactivex.rxjava3.android. I keep the fully qualified names inline because that is how this file is written, and changing the style would only add noise.

The behaviour should stay exactly as it is. Both onSuccess and onError stamp mLastUpdate and call initBalance, and the error path passes an empty FullBalance flagged true. In Kotlin I also switch Logger.INSTANCE.exception to Logger.exception. That assumes Logger is a Kotlin object whose method is reachable that way, which I should confirm. Java callers elsewhere still use INSTANCE, so nothing changes for them. A test should check that a repository error still redraws the list, empty and flagged, and still updates mLastUpdate.